The permission check in First_Activity compares ContextCompat.checkSelfPermission against a bare 0, and a comment is needed to explain what 0 means. It should say outright that it tests for a granted permission, so readers don't have to know Android's constant values.

Today addUngrantedPermission returns true when checkSelfPermission equals 0. Otherwise it adds the permission to the list and carries on. The comment above the check says 0 is PackageManager.PERMISSION_GRANTED, so the intent is clear, but the number carries no meaning of its own. I want to compare against the framework constant and import PackageManager for it. The constant has the same value, so nothing changes at runtime: granted permissions still return true, and ungranted ones still get added. The comment is now redundant, but it does no harm. I can drop it or keep it.

This is part of a wider cleanup of literal values. The fullscreen listener's visibility mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and the Volley request method 1 becomes Request.Method.POST in several activities. I want the constants named everywhere, not only here. Since nothing changes at runtime, existing tests only need to keep passing. A simple test could still pin down that a granted permission returns true and leaves the list untouched.